The square-editing activity no longer builds. The project has moved to AndroidX, the pattern resource class now lives in a different package, and several toolbar views (tag, filter, sticker, border, edit, leak and shape bars) plus the image resource class have had their public callback and method names changed. This activity still uses the old names, so it fails to compile. Separately, hiding the top bar is meant to slide the image container down, but the container never moves. I want the activity compiling against the current APIs, with unchanged behaviour, and the slide animation actually working.

The activity is a hub that wires up a dozen tool bars through anonymous listener classes and direct calls. Right now it imports FragmentTransaction from the old support library and PatternRes from a gradient package. It overrides callbacks such as onTagNew, onTagColorChanged, onTagFinished, onFilterChanged, onStickerBarClosed, onBorderBarClosed, onEditAction, onEditBarClosed, onLeakChanged, onLeakBarClosed, onShapeChanged, onShapeBarConfirmed and onShapeBarCanceled. It also calls tagBar.onKeyboardSizeChanged, getBgIndexByColor, showBar, editBar.release and WBImageRes.getImageBitmap. The bar classes and the resource class now expose different names, and anonymous classes that override methods the interfaces no longer declare will not compile. So the fix is to bring every call site and override in this file in line with the current signatures.

I map each name one-to-one onto what the other classes now declare. For the tag bar that means resizeLayouts, mapBgType, triggerKeyboard, and the listener methods onKeyboardClicked, onBgColorChanged and onDone. For the filter it is onFilterSelected. For the edit bar it is onToolSelected, onCloseClicked and resetTools. The leak bar uses onLeakSelected and onLeakClosed, and the shape bar uses onItemSelected, onOk and onCancel. The sticker bar's close callback becomes onCancel and the border bar's becomes onClose. The image getter becomes getLocalImageBitmap, and the sticker load-failure callback becomes onImageLoadFaile. That last spelling is unclear, but the override has to match whatever the interface declares, so I use it as declared. Two different interfaces now both use onCancel. They are separate anonymous classes, so there is no clash. The argument lists appear unchanged in every case, so the bodies stay as they are.

I rename rather than add adapter methods back into the bar classes. Those classes have already moved on, probably for other callers too, and keeping two names per callback would only invite drift. The AndroidX import is a straight swap. The FragmentTransaction usage should behave the same, but the fragment manager it comes from needs a look, so it is not still a support-library one.

The one real behaviour bug is in the method that hides topBarLayout. It builds ObjectAnimator.ofFloat on layout.getLayoutParams() with property "translationY". RelativeLayout.LayoutParams has no translationY setter, so the animator has nothing to drive and the img_container view never moves. It should target the view itself. The 0 to height range and the 400 ms duration stay as they are. The matching show path probably needs a check too, in case it makes the same mistake.

A few edge cases need care. getLocalImageBitmap may return null if the image isn't cached locally. The old getter's contract is unclear, so in the background case 6 branch I should check whether a null bitmap reaches BitmapDrawable and setSquareBackground. In the release path, editBar.resetTools will come just before editBar is set to null. It is worth checking that this still frees what release used to, so nothing leaks across activity teardown. mapBgType receives tagBackgroundColor just as before, and its result feeds setTextBgPicSelect, so I assume it still returns an index into the same background list.

Verification is mostly the build itself. Beyond that, I'd check the tag flow by hand: the snap path selects the right background, a colour change updates tagEditText, and done commits the text. Sticker load failure should still show the toast, each bar's close or cancel should still slide the tool out, and hiding the top bar should visibly translate the image container by the given height. An instrumentation test could read img_container's translationY once the animation finishes.